NotesAdapter leans on helpers with unclear names: a drawable loader called h.b, button visibility calls l() and t(), a colour helper resolveThemeColor, and a MenuItemDto imported from a shared common package. Anyone reading or changing the notes list has to guess what these do. The adapter should use plain, self-explaining calls and the project's own menu model type, so the notes list is easy to maintain. How the list looks and behaves must not change.

While binding a note, the adapter loads the optional icon with h.b(res, it, theme). A null imageInt passes null, which clears an image left on a recycled row. For colorIcon -1 it calls buttonControl.l() and hides iconControl. In the else branch it resets the title typeface to normal and calls buttonControl.t(). For colorIcon 1 it tints the button with ResourceUtils.resolveThemeColor on colorAccent. The names h, l and t tell a reader nothing. From how they are used, h.b takes the same arguments as ResourcesCompat.getDrawable(res, id, theme), and l()/t() act as hide()/show() on what is probably a FloatingActionButton. So I swap in those standard calls and keep the arguments as they are, including the null pass-through for imageInt. I am not rewriting the branches, because the recycling resets around them are deliberate.

Other things have to line up with this. ResourceUtils has to expose getColorFromAttr with the same (context, attr) shape, and any other callers of resolveThemeColor need checking. The MenuItemDto import now comes from the moremenu.model package, so I must confirm that type has the fields this file reads. hide() and show() may animate, which is worth a look on fast scrolling. A test should bind a -1 note and then a coloured note to the same holder, and check that the button and icon come back, the typeface is normal, and a null imageInt clears the drawable. It should also check that colorIcon 1 gets the theme's accent tint.